The Pigeon handlers for the CameraX plugin build and send their replies through helpers whose names do not match what they do. Error replies from Dart are wrapped in a class with an unclear name. They are then handed to a method on a codec filter adapter that claims to log a key/value pair. Success replies are wrapped by a class from an analytics package. The same three jobs are done under different names in each dispatcher, so the reply paths are hard to read and to trust. I want every dispatcher to use one consistent, clearly named set of reply helpers, with no change to what gets sent over the channel.

In this handler the reply paths follow one pattern. When Dart answers a `pigeon_newInstance` call for types like CameraInfo, MeteringPointFactory or VideoRecordEventStart, a list of size above one counts as an error. The code, message and nullable details are cast out of that list. They are wrapped in `hh.A_2` and passed with the type name and the instance to `CodecFilterAdapter.logKeyValue`. The `removeStrongReference` path builds the same `hh.A_2` inside a `Result.failure`. The host-side handlers produce their reply list with `Futures.wrapResult` on success and `ErrorConverter.wrapError` on a throwable.

The trouble is naming and scattering, not behavior. A codec filter adapter has nothing to do with sending a channel error reply. A class under `app.analytics` has nothing to do with wrapping a Pigeon result. The sibling dispatchers do the same three jobs under yet other names: `C3.k_2.f`, `Da.b_2.i`, `J8.F_2.p` and `x3.b_2.I`. Anyone who reads one dispatcher cannot tell that the others do the same thing. So I want one vocabulary. `ChannelMessage` is the error payload of code, message and details. `ErrorReplies.send` forwards a Dart error for a named type and instance. `ResultWrapper.wrapResult` builds the success reply list. `ChannelErrors.reportChannelError` covers a channel that cannot be reached. `ErrorConverter.wrapError` stays as the throwable path.

I could instead add thin aliases beside the old names and leave the call sites alone. That keeps two names for each job, and the confusing ones stay the first thing a reader meets. I prefer to rename at every call site, and to drop the `app.analytics.Futures` import here once nothing in this file uses it. `CodecFilterAdapter` stays imported for now. I need to check whether anything else in the file still uses it before I remove it. I will not touch the hard-coded channel strings or the casts. The `message[2] as String?` cast must keep accepting null details, while code and message still fail the cast if they are not strings.

The edge cases are the ones the replies already handle. Details may be null. A null `api` has to become an error reply inside the try through `api!!`, not escape the handler. Each handler must reply exactly once whether creation succeeds or throws. The `d0.G_2.l(recorder.E)` chain and the `identifier` registration with `d0.e_2(selector, 3)` must stay inside the try so that their failures go through `wrapError`. The main thing to confirm is that `ErrorReplies.send` reports to the same place `CodecFilterAdapter.logKeyValue` did, with the same type name and instance. `ChannelMessage` must also carry the same three fields as `hh.A_2`. If either one differs, the rename quietly changes behavior.

This is not limited to this file. `PigeonMethodHandler` needs the same swap for FocusMeteringAction, Recording and its `wrapResult` calls. `CallbackDispatcher` and `ChannelDispatcher` need the `C3.k_2.f`, `Da.b_2.i`, `J8.F_2.p` and `x3.b_2.I` call sites moved to the new names, with the matching imports. Other dispatchers probably follow the same pattern, and I will search for the old names so none are left behind.

A test should fix the wire format. For a handler that succeeds, the reply should be the same single-element list as before. For one that throws, the reply should be the same error list from `wrapError`. For a Dart-side error reply, the test should check that the code, message and null or non-null details reach the error callback unchanged, tagged with the right type name. For an unreachable channel, it should check that the "channel-error" code and its "Unable to establish connection on channel" message still come through.